The application tile renderer no longer builds against the rest of the launcher. The shared renderer base now takes a typed view holder and has renamed lifecycle hooks, and the tile entity classes and the database's DAO access have also changed. The text auto-sizing in the vertical and horizontal layouts also goes through a helper with an unclear name. I want the application tile renderer to compile against the current APIs and to keep behaving exactly as it does now: same card sizing, same text size bounds, and same tile persistence. The folder and shortcut renderers need the same treatment.

Right now `ApplicationTileAdapter` extends an untyped `Renderer(1, context)`. It overrides `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, all taking a `RendererViewHolder`, and it casts to `AppViewHolder` inside bind. The companion's `persistTile` gets the database, reads a nullable `tileDao` property and bails out if it is null, refreshes the tile through `TileHelper`, and runs `updateTileAsync(tile).execute()`. In the layout branch of bind, the vertical case bounds the title's auto-sized text between `_1sdp` and `_16sdp`, and the horizontal case between `_1sdp` and `_10sdp`. Both go through `g.a`, whose name says nothing about what it does.

The base renderer is now generic over its holder type, and its hooks are `onCreateViewHolder`, `onBind`, `onRecycle` and `onDetach`. I parameterise the class as `Renderer<AppViewHolder>` and type the hooks with `AppViewHolder`. That makes the existing cast in `onBind` redundant, but it is harmless, so I leave it. The old attach and detach overrides were empty, and the new recycle and detach overrides stay empty, so nothing changes at runtime even though the hook meanings differ. A move-state presenter built on `StateRenderer<AppViewHolder>` calls the companion `ApplicationTileAdapter.bind(context, holder)`. That signature has to stay as it is.

The entities are now named `AppTile` and `ListTile`. I could rename every reference in the body. Importing them under the old names `ApplicationTile` and `ContentTile` keeps the body untouched, including the `ContentTile.Layout.VERTICAL` and `HORIZONTAL` branches, and keeps this change small. The folder adapter takes the same approach, while the shortcut adapter refers to `WebTile` by its new name. A later cleanup can drop the aliases.

For persistence, the database now exposes `getTileDao()`, which I'm treating as non-null, so only the null check on the database remains. `updateTileAsync` probably returns a reactive type now, which is why `execute()` becomes `subscribe()`. One thing still needs a look. A bare `subscribe()` with no error consumer sends failures to the global error handler, so I need to check which scheduler `updateTileAsync` runs on and whether the app installs such a handler. If it doesn't, a failed write could crash the launcher instead of failing quietly.

For text sizing I switch to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The bounds come from `getDimensionPixelSize`, so the unit has to be `TypedValue.COMPLEX_UNIT_PX`; any other unit would scale the values a second time. I use a granularity of 1, which gives the finest uniform stepping. The 1sdp/16sdp and 1sdp/10sdp bounds stay as they are. The `else` branch, which hides the title, is unchanged. The folder renderer gets the same replacement with the same bounds. The shortcut renderer gets it too, and I also swap its cache-strategy constant for `DiskCacheStrategy.RESOURCE` and its radius assignment for `setRadius`.

For tests, I want something that pins down the following:
- Binding a vertical `ListTile` layout gives the title view auto-size minimum and maximum equal to the pixel values of `_1sdp` and `_16sdp`.
- The horizontal layout gives `_1sdp` and `_10sdp`.
- The auto-size type is uniform.
- `persistTile` calls the DAO's update for the given tile and actually subscribes, since an unsubscribed reactive call would silently drop the write.
- The renderer still reports type 1, and the move-state presenter still binds through the companion without a cast failure.